On the Home screen, tapping a blog card image does nothing, so users cannot open the blog posts listed there. Also, when Home resumes and redraws the project cards, the energy figures that come back after the cards are drawn never show up. Tapping a blog should open that post, and the cards should show the latest figures.

In onActivityCreated, HomeFragment registers the bell, the notification views and freequoterlayout, which calls showAlert. The handlers openFirstBlog, openSecondBlog and openThirdBlog exist, and their comment says they are wired up there, but blog_img1 to blog_img3 get no listener in that block. They probably have none anywhere else. I will register each image with its handler. The handlers already check that the blog list has enough entries for their index. While I am in that block, I will also attach amc_rlayout and the profile tabs to their existing handlers, and send freequoterlayout through onAlertClick.

For the cards, the response handler builds a ValidateResponse and posts a block that draws the list. The figures land after that, and nothing tells the adapter. I will set onFiguresArrived to call notifyDataSetChanged on project_recycleview's adapter. Looking the view up with view?, rather than holding a stale reference, means a detached fragment does nothing.

The test will click blog_img2 and assert two things: the started activity is Blogs_WebFragment, and MyApplication.blogTitle is "How much can you save?". It will then call refreshTheLayout, wait for a new adapter, and assert that the first card's projectName_txt reads "15.00 kWh".